The game screens, starting with the one that loads a series game and shows three picture choices, are hard to read and maintain. The game-data request is built through a chain of casts on classes and methods with unclear one-letter names. Its success and error handlers and the response body accessor have names like that too. View ids go through a separate holder instead of the project's generated resource ids. The request should use the HTTP library's normal public request and callback API, and views should be looked up by their standard ids. Behaviour should stay exactly the same, so the code can be followed and built against the library.

Right now the screen fetches its game data with `com.b.a.a.a(ServerConfig.seriesGameApiUrl)`. It casts the result to `com.b.a.j.a` twice so it can chain `.a(this)` and `.a("id", game_id, new boolean[0])`. It then hands a `ContextJsonConverter<GameBean>`, cast to `com.b.a.c.b`, to a final `.a(...)`. The converter overrides `a(com.b.a.i.d<GameBean>)` for success and `b(...)` for failure, and it reads the body with `response.a()`. The choice order comes from `g.a(new Integer[]{0, 1, 2})`. Every view lookup goes through `ResIds.ViewIds.*`, even though `R` is already imported.

None of these names say what they do. The casts hide the request type. The one-letter callback overrides make it hard to tell which is the success path and which is the error path, and it is just as hard to tell whether they really override the base callback. The `ResIds` indirection is a second id namespace next to `R.id`, and the related activities use `R.id` directly in some places already, such as `R.id.guize_pic` and `R.id.sdsb2_3_xz2` in their click handling. I want one clear vocabulary everywhere.

So I'll build the request with the library's typed builder: `OkGo.<GameBean>get(url).tag(this).params("id", game_id, new boolean[0]).execute(converter)`. The generic parameter carries `GameBean` through, so the casts go away and the callbacks become `onSuccess(Response<GameBean>)` and `onError(Response<GameBean>)`, with `response.body()` replacing `response.a()`. The tag and params calls keep the same arguments in the same order. For the order list I'll use `CollectionsKt.arrayListOf`, because `order` is read back as an `ArrayList` and shuffled in place, so it has to be mutable. A fixed-size list from `Arrays.asList` would also shuffle, but it doesn't match the `ArrayList` field. I'm replacing `ResIds.ViewIds.x` with `R.id.x` one for one. Keeping `ResIds` and only renaming it would leave the duplicate namespace in place.

The behaviour must not move. A missing bundle still sends id 0. A null body or a non-200 code still ends the activity, and a non-200 code first toasts the server message. `onError` still shows `ToastUtils.showServerError(2)` and finishes. The shuffle of `order` still has to happen before the three slot images load, because each slot indexes `imagesList` through `order`, and that list still needs at least three entries. The `e.a(...)` null checks stay as they are. The `@Override` annotations on the renamed callbacks matter here: if `ContextJsonConverter` doesn't extend the library callback with those method names, the build fails loudly and the handlers can't go silently dead. I still need to confirm the converter's parent type.

The same conversion applies to the sibling activities: SDSB3_4, XXXLG4_5 (which uses `gameInfoUrl`), and SDLW5_6, which goes through `ResIds.Id` rather than `ResIds.ViewIds`. SDSB3_4 and XXXLG4_5 also need the `a.a.g` import swapped, and each needs the library imports added. Once every caller is converted, `ResIds` is probably unused, but I'll check before deleting it. The `a.c.a.e` and `Intrinsics` helpers stay as they are here.

A test should pin down the following. The request goes to `seriesGameApiUrl` with `id` taken from the bundle, or 0 when there is none. A 200 response with three images makes `order` a permutation of 0, 1 and 2 and wires click listeners on guize, guize_pic and the three choice views. A non-200 response toasts the message and finishes. The error callback toasts and finishes. A tap on `sdsb2_3_xz1`, `xz2` or `xz3` still calls `checkAnswer` with 0, 1 or 2 and that slot's succ and error views.